The position-query protocol (JYCCCXProtocol) has request and response fields that its reset routine does not clear. When the protocol object is reused, a value from an earlier query can carry over into the next one. Resetting it should return every request and response field to an empty state.

The reset method in JYCCCXProtocol sets each request field, such as req_sYYBDM, req_sKHH and req_sZQLX, to null, and then does the same for the response fields up to resp_sCKYKCBJ. The class also declares a request field req_sHGTBS, probably a Hong Kong connect flag, and response fields resp_sEJZJKYJE, resp_sGGZTSL, resp_sZJZH, resp_sDQCB, resp_sCBJG and resp_sMRJJ. The method never touches these. So once one query fills them, the next query can read stale data if it does not overwrite them, for example a reply that leaves out those columns.

The fix is to null these fields in the same method, next to their groups: the request flag with the other request fields, and the six response fields after resp_sCKYKCBJ. This keeps the current pattern of one assignment per field instead of adding a new way to reset. I still need to check that the field declarations and the parsing code agree on these names. A test should fill every field, call reset, and check that each field, the new ones included, is null.